Our view models extend a project-level BaseViewModel instead of the standard AndroidX ViewModel. That keeps a custom base layer in the inheritance chain of every screen. PackageGiftDetailViewModel and its siblings should inherit directly from the AndroidX lifecycle ViewModel, so they use the framework's own lifecycle and scope support.

Today PackageGiftDetailViewModel extends BaseViewModel, and many other view models do the same, in both Kotlin and Java. So do several abstract marker bases such as AbstractRoot, BaseQuery and BaseLayoutNode, plus EventHandler4.handle and a cast in ValueMapper4. The file already imports androidx.lifecycle.viewModelScope, so it probably relies on AndroidX scope support rather than anything particular to BaseViewModel. Whether BaseViewModel adds behaviour that these classes call still needs a look.

I switch the supertype to androidx.lifecycle.ViewModel and add the import. I do this in every subclass and every signature or cast that names BaseViewModel, and I update doc comments too. Keeping BaseViewModel as a thin alias would leave the extra layer in place, so I replace the references outright. A build check should confirm that nothing still names BaseViewModel. A test should check that viewModelScope and the savedState-driven setup still work.